Listing staged requirement rows under /tzhjhjgglxqexcel or /tzhjhdxglxqexcel breaks when the filter string contains a field with an empty value, such as "zylx=". Blank filter fields should be ignored, so that the remaining conditions still return the matching rows.

The filter is split on "&" and then each part on "=". If the key matches NULL_CHECK_PATTERN, it is added as a raw where clause. Otherwise the code calls qc.addWhere with ls[1]. Java's split drops trailing empty strings, so "zylx=" yields a single-element array. Reading ls[1] then throws ArrayIndexOutOfBoundsException, and the whole page request fails even though the other conditions are valid. The fix is to guard the plain equality branch with ls.length > 1, so a blank field is simply skipped. I don't want to treat it as "= ''", because that would filter everything out. A key that matches the null-check pattern still works as before, since that branch never reads ls[1].

For the test, I save one row with a unique xmmc through each base's /save. Then I query with "xmmc=T10-空白&zylx=" and assert itemCount is 1. Both endpoints are looped because they probably share this filter parsing in DxxqdrBizc. Whether they really do still needs a check.